In UGC search, switching between the topic results and the author results can leave the old results fragment sitting in the container, with the new one drawn on top of it. That gives overlapping or stale content. Only the results for the chosen type should be shown.

In the method that picks which fragment to show, the code looks up the fragment by tag for the current showType, either TopicListFragment or UGCAuthorSearchFragment. If none is found, it calls fragmentTransaction.add on R.id.container and commits with commitAllowingStateLoss. add leaves whatever fragment is already in the container in place. So the first switch from topics to authors, or the other way, stacks the new fragment over the old one. Both stay attached, and their views overlap.

Swapping add for replace removes every fragment currently in R.id.container before the new one goes in. The tags and the early return stay the same. The other path, where the lookup does find a fragment, is not changed here. It probably relies on the same tags. Because the replaced fragment is now removed, switching back will not find it by tag and will create a fresh instance, which I accept.

A test should switch types in both directions and check that the container holds only one fragment at a time.